When the main activity is closed, its pages (the front page, the downloads list and the shop) keep listening for content updates. A later seasons, downloads or shop update still makes their lists redraw against views that are gone. Once a page's views are destroyed, those updates should no longer touch its list. This avoids wasted work and stale or crashing view access after the screen closes.

Each page registers a resource update handler with the NotificationCenter singleton when its views are set up. FrontpageFragment registers for SeasonsUpdated, EventsUpdated, StringsUpdated and DownloadsUpdated. Neither it nor DownloadsFragment removes those handlers when the view goes away. The singleton outlives the activity, so after destroy a post still reaches the handlers, and they call notifyDataSetChanged on adapters belonging to dead views. The handlers use the views, so the natural point to stop them is onDestroyView, not onDestroy or onPause. Pausing should keep the page current, and the fragment instance can outlive its view. The shop page probably needs the same treatment; I still need to look at how it registers. Removing observers from inside a notification could also upset NotificationCenter's iteration, so post should work over a copy of the list.

The test in MainActivityTest pins this down. It launches the activity, collects the adapters of recyclerView, episodesListView and shopListView, and destroys the activity. Then it attaches a data observer to each adapter, posts SeasonsUpdated, DownloadsUpdated and ShopUpdated, and expects zero onChanged calls. The observer is attached after destroy, so any redraws caused by teardown itself are not counted.